When a profile photo or other file is uploaded to Amazon S3 from the public profile screen, the upload request goes out with no valid content type. The body is tagged with a bare file extension such as "jpg" instead of a real MIME type like "image/jpeg". Uploads should carry the correct content type for the file, so stored objects are typed and served properly.

Both upload paths in PublicProfileActivity take the extension from the file path with MimeTypeMap.getFileExtensionFromUrl and pass that string straight to MediaType.parse. MediaType.parse expects a "type/subtype" string. An extension like "png" is not one, so the parse most likely gives null, or at best a meaningless type. The ProgressRequestBody is then built with an unusable media type, and S3 ends up storing the object without a proper Content-Type.

The fix is to turn the extension into a real MIME type with MimeTypeMap.getSingleton().getMimeTypeFromExtension, and only then parse it. That lookup returns null for unknown or empty extensions, and a path with no extension yields an empty one. So I guard it: a null MIME type means a null MediaType, which leaves the upload no worse than it is today. The same change goes into both upload methods, the one that uses castedFile and the one that builds a new File from filePath. A test should check that a ".jpg" path gives "image/jpeg", and that an extensionless path gives a null media type without throwing.